ControlsTest and DialogsTest each set up their own visible frame before every test and dispose of all windows afterwards, in identical copied code. Every GUI test should get this frame and cleanup from one shared place, so new GUI tests don't copy it again or forget the cleanup.

Right now ControlsTest and DialogsTest each declare a `JFrame frame` field. Each has a `@BeforeEach frame()` that builds and shows a new JFrame through `onEdt`, and an `@AfterEach close()` that disposes every window from `Window.getWindows()`. The two copies are the same. GuiTestSupport already holds the shared helpers for finding components and waiting for windows, so I'll move the field and both lifecycle methods there. I'll make the field protected and have both test classes extend GuiTestSupport. JUnit Jupiter runs inherited, non-private `@BeforeEach` and `@AfterEach` methods, so the behaviour stays the same without a separate extension class. An extension would also need some other way to hand the frame to the tests.

Subclasses must not redeclare `frame` or methods named `frame()` or `close()`. Doing so would shadow or override the inherited setup. ControlsTest keeps its own `@BeforeAll` that sets the locale to English. After the move, each test class drops its now-unused imports of JFrame, BeforeEach and AfterEach. I still need to check whether the `Window` import in those test classes is used anywhere else. To verify, I'll run the existing control and dialog tests. They should still see a visible `frame`, and no windows should be left over between tests.